When the clipboard holds a clip that carries both plain text and HTML, sharing it from the home screen's clipboard tool should queue two files. One should hold the plain words and the other the HTML markup. That way the recipient gets both forms and neither is dropped.

The clipboard tool reads the primary clip and turns it into files in AppState.shared before the send screen opens. A clip made with ClipData.newHtmlText has one item that carries both a text and an HTML form. The loader probably keeps only one of these, or reads the item in a way that loses the other. I want to test the outcome without depending on how the loader builds its files. The test sets an HTML clip, taps CLIPBOARD_TOOL, and waits for the next activity to start. It then checks that there are exactly two SendFileBeans, with the plain text first and the HTML second, each read back from its file as UTF-8.

The order matters. Plain text should come first so the existing text-only behaviour stays unchanged, and HTML should be added after it. I also need the loader to skip the HTML file when an item has no HTML, so clips with only plain text still produce one file. The test calls AppState.shared.clear() before setting the clip so that files left over from earlier tests do not affect the count.